The service that posts progress notifications for image uploads and video compression builds its notifications with calls like h, B, g, j, z, l, A and b on NotificationCompat.Builder. These cryptic names do not read as the builder's public API, so nobody can tell at a glance what the notification sets. They probably also do not resolve against the support library. The notification building should read in the library's documented method names and post exactly the same notification as now, so the service is maintainable and builds cleanly.

Today initBuilder chains six calls on the builder and finishes with setProgress(100, 0, true), the only call that reads clearly. The image-upload path and the video-compression path then each call l with a localized string, A with the notification id as a string, and b several times: twice to OR in FLAG_ONGOING_EVENT and once to hand the result to notificationManager.notify. Going by the arguments, the intent is clear. h takes the channel id, B takes null for sound, g takes DEFAULT_NOTIFICATION_GROUP, j takes the PendingIntent, and z takes a drawable. l takes uploading_image or compressing_video, A takes a sort key, and b returns a Notification whose flags are read.

My plan is to map each call one for one onto the builder's public methods: setChannelId, setSound(null), setGroup, setContentIntent, setSmallIcon, setContentTitle, setSortKey and build. I keep the arguments and call order the same. I prefer this to restructuring the methods, for example pulling the duplicated title, sort key and notify sequence into a helper. A pure rename is easy to check against the current behaviour, and restructuring can come later once the code reads properly. The project is doing the same kind of renaming elsewhere, for example Pair in the share feed view and binding field names in other views. The call sites there still need a look so they compile with those new names.

One thing I notice while renaming and do not want to hide: each build() call produces a fresh Notification. Setting flags on one built instance probably does not carry over to the instance passed to notify. That needs a separate look rather than being folded into this rename. The empty-path case also stays as it is. When the image path is empty, the notification just posted is cancelled straight away. For video, a missing duration extra still defaults to 0.

A test should pin down the posted notification for both paths. It should check the channel id, the group DEFAULT_NOTIFICATION_GROUP, the content intent, the small icon and the indeterminate progress. It should check the title string for uploading versus compressing and the sort key equal to the notification id. It should also check that nothing is posted when notificationManager is null, and that the image notification is cancelled when the path extra is missing.